Opening an accordion menu and leaving it before its collapsed and expanded indicator images finish loading can crash the app. The late image-load callbacks still run against a fragment that is already gone. Leaving the screen early should end quietly, with no error.

In AccordionMenuFragment, the indicator images load asynchronously. When the collapsed image arrives, onLoadingComplete builds collapsedDrawable with getResources() and, if expandedPath is non-empty, starts a second load. That second callback builds expandedDrawable and a StateListDrawable. Neither callback checks whether the fragment still exists. If the activity is destroyed first, getResources() on a detached fragment probably throws, and the drawable would be applied to a view that no longer exists. I plan to return early from each onLoadingComplete when getView() is null. That one check covers both the detached case and the destroyed-view case. I'd rather not cancel the loads in onDestroyView, because the shared loader may still want to cache the bitmap.

The check goes at the top of both callbacks, since either one can fire after teardown. The test should pause the image loader, show the accordion menu with both indicator paths set, then set up and destroy a second accordion activity. It then resumes the loader, waits until the collapsed bitmap is in the memory cache, and idles the main looper. The test passes if nothing throws.